The WebFragment method that builds the localized start-page URL (the base url string plus the current language tag) is called buildTitle, which misleads readers into thinking it produces a title. It should be renamed to describe what it returns. All callers and the doc comment must follow, with no change in behaviour.

WebFragment.buildTitle() returns getString(R.string.url) followed by "/" and languageManager.currentTag. That is a URL, not a title. It is used as the start-page URL in several places. In the click handler it is parsed into startPageUri to check whether the start page is already showing, and it is passed to navigator.openWeb with auth params when it is not. It also feeds the DrawerController, both in the fragment's lazy presenter and in FactoryLambda, and it is the fallback when the session has no startUrl. The name hides this, and the handler's doc comment repeats it.

I'll rename it to startPageUrl() as a plain rename. The body stays as it is, the call sites switch to the new name, and I also update the KDoc that describes action 1. Since there is no behaviour change, nothing new needs testing. I should search the project for any remaining buildTitle references, including tests, so the build still compiles.